The number formatting helpers (coordinates, distance, speed, acceleration, time, megabytes, betrouwbaar indicator) can be called from several threads at once, for example while cabine status is reported and listeners run on other threads. They share static formatter instances that are not thread-safe, so concurrent calls can produce garbled strings or throw. Each call should return the correctly formatted value no matter how many threads call it.

FormatUtil keeps a few static decimal formatters (formatterWith2Decimals, formatterWith3Decimals, formatterWith4Decimals, formatterWith6Decimals). They are built once, probably through the helper that returns decimalFormat, and every public method calls format on one of them. DecimalFormat keeps internal state and is not thread-safe. Several methods share the same instance: formatDistance, formatSpeed, formatAcceleration and convertBytesToMegaBytes all use the 2-decimal formatter. So two threads calling any pair of these at the same time can corrupt each other's output. Nearby work on the cabine listener path shows that more than one thread runs here, so this race is realistic.

The simplest fix is to make every public static method synchronized on the class. That serialises all use of the shared formatters with no change to their setup. A ThreadLocal per formatter, or a new DecimalFormat on each call, would avoid the contention. But these calls are short, and one class-level lock is easy to check and covers every shared instance in one place. Each method still returns exactly the string it returned before. A test could start many threads that call, for example, formatSpeed and formatDistance at the same time with known values, and assert that every result equals the single-threaded output.